In the public house detail screen, the second tab bar doesn't respond properly for the phone-record tab. Tapping "phone record" in that bar doesn't switch or highlight as expected, while detail, follow and daikan work. The phone-record tab in the second bar should behave like the others.

When setting up the second tab bar in PHDetailFragment, every widget is looked up from `tab`, except llPhoneRecord2, tvPhoneRecord2 and linePhoneRecord2, which are looked up from `view`. `view` probably also has views with these IDs (the first tab bar), so the second set of fields ends up pointing at the first bar's views. initTabSildeBar(llDetail2, llFollow2, llDaiKan2, llPhoneRecord2) then probably wires the wrong layout, and the tab bar's text and underline updates land on the wrong views. If `view` lacks those IDs, the fields would be null instead.

The fix is to look up all three phone-record views from `tab`, matching their siblings. I don't need to rename anything or restructure the setup, since this is just a wrong parent used in a copy-and-paste. I should still check that `tab`'s layout really contains llPhoneRecord, tvPhoneRecord and linePhoneRecord. A test should confirm that the second set of phone-record fields are non-null children of `tab`, not of the first bar. It should also confirm that selecting that tab updates only the second bar's text and line.